Usage tracking is split across more than one logger: some screens log through EventLogger and others report through LogReporter. Events should all go through a single shared analytics entry point, so that they are counted and sent the same way everywhere. The "chucp_click" tap in the CP list fragment is one of them.

Today the online-CP layout click handler in CPPListNewFragment logs "chucp_click" through EventLogger.getInstance().logEvent, and only does so once the DensityUtil.isFastClick check with 2200L passes. Other screens, such as the chat emoji opener and the harem tab, also use EventLogger, while the room bottom helper uses LogReporter.report. With two loggers, counting and reporting can drift apart. I am introducing one Analytics singleton in the lib.log package. Its logEvent counts the name in the slice cache and wakes the report worker. Because logEvent keeps its name and signature, each EventLogger call site only needs its import and receiver swapped.

In this fragment I keep the event name and the click guard exactly as they are, so the metric stays continuous. Any remaining EventLogger imports elsewhere still need a look before the old class is removed. A test should check that one click past the guard counts "chucp_click" once in the slice cache.